The annotation-loading interface in app.sync, c_2, is impossible to read or use with confidence. Its methods carry single-letter names such as C0, L, Y, g0, l, m, q0, w0 and y. Its parameters use unclear types like v_2, g0_2, q0_2 and tc.b_2, and the callable kind is passed as a bare int. A caller cannot tell which method loads class, property, enum-entry, type or value-parameter annotations. I want the interface expressed in terms of the Kotlin reflection metadata types it actually works with, with descriptive method names, and the return types kept as they are.

Right now c_2 declares nine loaders. C0, m and w0 return ArrayList, and the other six return List. Only y adds an index and a y0_2 parameter. Nothing in the names says what each one does. The only way to tell them apart is by their parameter shapes. Two pairs have identical signatures, Y and q0 on (v_2, g0_2), and g0 and l on (v_2, tc.b_2, int), so a caller can swap them with no compile error. The kind argument is a plain int, so any value compiles.

I plan to rename everything against the kotlin.reflect.jvm.internal.impl types. The container becomes ProtoContainer, and m takes ProtoContainer.Class. The protos become TypeParameter, EnumEntry, Property, Type, ValueParameter, and MessageLite for the generic callable case. The resolver becomes NameResolver. The int kind becomes AnnotatedCallableKind. I will read each body to decide which of the same-shaped pair is the backing field and which is the delegate field, and likewise which of g0 and l is the general callable loader and which handles the extension receiver. Guessing there would quietly swap their behaviour. I keep the ArrayList returns as they are and update the doc comment to match.

The neighbouring code moves the same way. a_2 extends c_2 and renames its two methods to loadPropertyConstant and loadAnnotationDefaultValue, taking Property and KotlinType. m_2, e_2 and l_2 move to the same types, and the switch-map classes w_2, x_2 and b_2 are now keyed on ProtoBuf and descriptor enums. Every implementer and caller of c_2 probably has to change in the same step. I will search the whole project for the old method names and for the int kind, because passing an int where an enum is now expected will stop compiling.

Tests should check that each implementation dispatches correctly. The backing-field and delegate-field loaders must return different annotation sets for the same Property. Value-parameter loading must respect its index. The class, type and type-parameter loaders must still return ArrayList.